When the store inventory reports that the user does not own the full version, the speed limit checkbox is unchecked, but the uncheck probably does not carry through to the setting it controls. The speed limit option should end up fully switched off, not just visually unchecked.

In the successful-request branch of InventoryListener, the code first sets fragment.fullVersionPurchased from requestResult.hasFullVersion(). In the not-purchased case, it then writes "p" as 0 and "bu" as false to the preferences, and only after that calls fragment.speedLimitCheckBox.setChecked(false). Because setChecked fires the checkbox's change listener, that listener runs when the flag is already false. The listener probably branches on fullVersionPurchased, so it may handle the uncheck differently from a normal user uncheck. That would leave the speed limit state out of step with the box.

The fix is to move the uncheck ahead of the flag assignment and guard it with !requestResult.hasFullVersion(). The listener then sees the earlier state. I prefer this over adding special handling inside the listener, because it keeps the listener as it is. The rest of the not-purchased path stays in place, including the preferences and the speed_limit_star indicator text. A Robolectric test should open the screen, deliver an inventory result without the full version, and assert that the checkbox is unchecked and the speed limit setting it drives is off.